The edit fragments in the album camera each hand back their processed bitmap through a differently named method: FragmentTilt uses saveBitmapAsync, FragmentCrop uses cropBitmap, FragmentRotate uses rotateBitmap. All of them return an unclear f.a.n type instead of RxJava's Single. Their calls into LayoutHelper also don't line up with the helper's current method names. The editor screen should be able to ask any of these fragments for its result the same way, and get back a plain io.reactivex.Single<Bitmap>. The fragments should compile against the current LayoutHelper API, so the panels are easier to maintain and to drive generically.

FragmentTilt exposes saveBitmapAsync(Bitmap), which returns n<Bitmap> from the f.a package. If progressBar2 is already visible it returns null, because a save is in flight. Otherwise it shows the bar and returns whatever tiltView.saveBitmap gives. If that is null, it hides the bar again. The fragment also styles its views through layoutHelper.getDimen, applyTextStyle and prepareButton. The sibling fragments call LayoutHelper by yet other names, such as applyFont, applyTypeface and getTextSize. There is no single entry point a caller can rely on, and the reactive type name says nothing about what it is.

I want every edit panel to expose the same applyEffect(Bitmap) method returning Single<Bitmap>. With that in place, the editor can apply whichever fragment is active without special-casing each one. Renaming only the return type would leave the per-fragment names, and the caller would still need to know which panel it is holding. So the rename and the type switch go together, and FragmentCrop and FragmentRotate get the same treatment. I swap the f.a.n import for io.reactivex.Single. The helper calls move to convertDimenToPx, setTextTypeface and styleButton, matching what the other fragments use. I also add an explicit import of com.zenvilin.album.camera.R, because this class lives in the edit subpackage and relies on R.id, R.dimen and R.drawable.

The contract must not change beyond the name. applyEffect still returns null while progressBar2 is visible. It still returns null, with the bar hidden again, when tiltView.saveBitmap yields nothing. On success the bar stays visible, and whoever consumes the Single is responsible for hiding it. Callers therefore keep their null checks. tiltView.saveBitmap has to return Single<Bitmap> for the assignment to compile, so that view class needs updating alongside this one. Every call site of saveBitmapAsync, cropBitmap and rotateBitmap also has to move to applyEffect. The Javadoc above applyEffect can stay as written, since the behaviour it describes does not change.

A test should pin down three things. A second applyEffect call while progressBar2 is showing returns null. A null result from the tilt view leaves the progress bar gone. A non-null result is a Single that emits the saved bitmap and leaves the bar visible.